Every screen that fetches data builds its own OkHttp response cache on the app's cache directory, so several caches end up open on the same folder at once. That risks corrupted or lost cached responses. All screens should share one response cache.

Right now each caller creates a fresh Cache on the app cache directory. This activity, DuaDetailActivity, TodayDuaFragment, the wallpaper, festival, surah and daily-hadith fragments, and CachingAPi.getCachingRetrofit all do this, usually once per screen load. The comment in DuaDetailActivity assumes that pointing at the same directory means sharing. In fact every call opens a separate OkHttp Cache with its own journal over the same files, and OkHttp expects one instance per directory. So concurrent screens can clobber each other's entries.

I'll have the application object, AppController, hand out a single lazily created Cache through getCache(cacheSize), and swap every call site to it. I'm not making each caller keep a static, which would just duplicate the problem per class. Since callers pass their own cacheSize, probably only the first size takes effect, and I need to confirm the sizes agree. A test should check that repeated getCache calls return the same instance, and that a response cached through one client is served to another.